When adding a new material in the admin materials panel, a failure on the server side goes unnoticed. The user gets no message, and the material just does not appear. The user should see an error box explaining that the database operation failed, including the error text.

Right now the new-material action in MaterialsManagementPanel calls m_DentalRecordProxy.insertMaterial inside a try block. The catch only prints the stack trace, then updateMaterialListModel runs and the code tries to select the new entry. If the proxy throws, for example a RemoteException when the connection drops, nothing is added to m_Materials. The user is left guessing whether the save worked. The fix is to also show an error dialog in that catch. I'll use JOptionPane.showMessageDialog parented on m_MainFrame, passing the exception message and RxText.T_ERR_DB as the title with ERROR_MESSAGE type. That needs an import of ralradex.res.RxText. I'm keeping printStackTrace so the logs still get the details. I'm not restructuring the flow after the catch; the list refresh still runs as before.

For the test, I'll wrap the proxy so insertMaterial throws a RemoteException and forward all other calls to the real proxy. I'll confirm the entry dialog automatically, click the new-material button, and check that exactly one box appears and that its type is ERROR_MESSAGE. The test should also close each box as it opens so the modal dialog doesn't block the run.